Calling AddSupportFromPublication through the RMI bridge on a basic component fails to reach the host method. It should resolve to the real Publication interface, so that adding a support from a publication works the way the other AddSupport calls do.

Right now BasicComponentRMI.AddSupportFromPublication builds a parameter-class array. The Product entry resolves through ClassMap.get("com.lanvebex.ProductStructureInterfaces.Product"). The second entry resolves through "com.lanvebex.UnkFramework.Publication", which is probably a placeholder package and not where Publication lives. The compiler never checks these strings, so the mismatch only surfaces at runtime, when _rmiStub.invoke looks up "AddSupportFromPublication" with the wrong signature. The fix is to name "com.lanvebex.ProductStructureInterfaces.Publication". I am keeping the string-based ClassMap lookup and not switching to a Class literal, because every other entry in these stubs uses that lookup.

The same stale UnkFramework names appear in the analysis-entity stubs. There, Publication also moves to ProductStructureInterfaces and Constraint moves to "com.lanvebex.MecModInterfaces.Constraint". The remaining stubs probably still need a scan for UnkFramework. A test should call AddSupportFromConstraint and AddSupportFromPublication with real objects and assert that the recorded arguments are the product and then the constraint or publication.